The screens refer to theme colours by lower-case names such as colorDarkBackgroundLight, colorTextDefault, blue and colorFilterGrayScale. The colour definitions in the theme, however, use upper-case names like ColorDarkBackgroundLight and Blue. As a result those references do not resolve and the screens do not compile. The screens also need two more colours: one for a selected indicator, which should be the theme's blue, and a plain white for selectable items. The screens should build against the theme as they are written, with no change to any existing colour value.

The colours file declares every colour above the material 3 schemes as a top-level val with an upper-case name, for example YellowOrange, ColorTextDefault, ColorCardBorder and ColorHomeButtonBackground. The grayscale filter ColorFilterGrayScale is built lazily by a saturation-0 colour matrix and then shared. Screen code such as the locked-content composable reads colorDarkBackgroundLight and other lower-case names. Those names do not exist here, so the references are unresolved. The screens also want an indicator-selected colour and a selectable white, which are not defined yet.

I could rename every call site to the upper-case names. That would touch many screens that are already being reworked alongside this change, for instance parameter renames on ColoredBorderButton, BTextFields and the card. So I am leaving the canonical names alone and adding lower-case aliases as getter properties that return the existing vals. A getter adds no extra storage and keeps a single source of truth for each value. For the filter in particular, the alias reads through the lazy delegate, so the filter is still built only once and shared. The two new colours are plain vals: the indicator reuses Blue, and the selectable white is Color.White. I will check that no lower-case name clashes with an existing top-level declaration elsewhere in the package. A name like red or green could plausibly collide.

Each alias has to match its original exactly, since a typo would silently point a screen at the wrong colour. A test should check that each alias equals its upper-case counterpart. It should also check that colorFilterGrayScale returns the same instance on repeated reads, and that IndicatorSelectedColor equals Blue.